Restarting the current chat fragment through restartCurrentFragment leaves the screen unchanged. The fragment is meant to rebuild its view, for example to show refreshed conversation content. Calling restart should actually recreate the fragment's view so the screen shows current state.

Today restartCurrentFragment looks the fragment up by tag and puts detach and attach into a single FragmentTransaction, then calls commitAllowingStateLoss. When both operations sit in one transaction, the fragment manager can treat them as cancelling out. The view is never torn down, so onCreateView does not run again and the screen stays as it was. It also runs asynchronously, so code right after the call cannot rely on the restart having happened.

I plan to split the call into two transactions: one that only detaches, and one that only attaches, each committed with commitNowAllowingStateLoss. That forces the view to be destroyed and then rebuilt, and both steps are done by the time the method returns. Keeping the allowing-state-loss form preserves today's tolerance for being called after state is saved. I will add a short comment explaining why it needs two transactions, and drop the FragmentTransaction import because nothing uses it anymore. The null check on the found fragment stays. A test should check that after a restart the fragment's view is a new instance and shows updated content.